Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. Readers have to remember which Android release each number means, and lint may flag them. The wanted outcome is that every such check names the Android version it targets, with behaviour unchanged.

In JSBridge, three colour callbacks passed to NavStyleHelper.bindColor handle the title colour, the nav background and the tint colour. Each one picks between the float Color.rgb(r,g,b) and the int overload by testing Build.VERSION.SDK_INT >= 26. The comment beside the fallback says "8.0以下的机器", so 26 means Oreo, but the literal itself does not say that. Other classes have the same problem: 30 in ToSavedPhotosHandler, 33 in PickerLoaderCallbacks, 29 in BindingPhoneActivity.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, R for 30, TIRAMISU for 33. These are the platform's own names and resolve to the same values, so every comparison keeps its >= direction and threshold. That makes this a readability change only. I could wrap the repeated colour branch in a helper, but that would be a separate refactor, and the three callbacks can stay as they are. The remaining files with numeric checks still need a look, and each needs the right constant for its number. A test only has to confirm that behaviour on either side of each threshold, for example API 25 against 26, is unchanged.